Several action classes, including the add-remote action, are written against callback, pair and unit types with unclear names. That makes them hard to read and hard to connect with ordinary Kotlin callers. They should use the standard Kotlin function, pair and unit types instead. Their behaviour must stay exactly as it is: they send the same operations and return the same completion value.

`AddRemoteAction` implements `k6.a_2`, a no-argument callback. Its `a()` method sets `submitting` to true and builds a one-element array of `w5.g_2` holding `"kind"` and a `StringValue`. It turns that array into a list with `x5.k_2.R0` and sends a `"git_remote"` `WorkspaceOperation` with a fresh UUID through `ChatComposables.sendRequest`, passing a `RefreshLaunchAction`. It then returns `w5.q_2.a`. Those three names are probably a zero-argument function, a pair and the unit value, but nothing in them says so. I will use `Function0`, `kotlin.Pair` and `Unit.INSTANCE` directly rather than wrap or alias the unclear types. That keeps one vocabulary and avoids adding another layer.

The same replacement has to go into the sibling classes at the same time: `GitActionLauncher`, `ActionLambda` and `TerminalViewKt`, where `k6.c_2` and `k6.e_2` become `Function1` and `Function2`, and `l6.k_2` calls become `Intrinsics` calls. Two things still need a look. First, `x5.k_2.R0` must accept an array of `kotlin.Pair`. Second, the overridden method keeps the name `a`, and that name has to match what the new interface declares. A test should pin down the behaviour: `submitting` becomes true, the operation name is `"git_remote"` with a map holding only `"kind"`, each call gets a new UUID, and the call returns the unit instance.